Some MainActivityTest cases are fragile because they read the stub server's shared request and action logs as a whole. That lets entries from earlier tests satisfy a check. Examples are a "show 8" action or a getiaa/8 request, or a thumbnail check that only asks that any bitmap exists. Reading the live log lists while server threads still append to them can also race. Each assertion should look only at what happened after the point the test marks. Reads should be stable copies. The thumbnail check should prove that the bitmap handed over is the one from the clicked tile.

MainActivityTest has a few weak checks. In the "all pictures" test, server.requests.subList(requests, size) is read straight off the live list. The stub server may still be appending to that list from its own threads, so the view can be inconsistent or throw. In the iaa test, idleUntil waits for server.actionLog.contains("show 8") and then scans every request for "GET /prod/client/getiaa/8?". An earlier test in the same run could have left those entries behind, so the test can pass without the new MainActivity doing anything. The detail-launch test only asserts that MainApplication.getThumbnailBitmap() is not null, which any leftover bitmap satisfies.

My fix is to record the sizes of actionLog and requests before building the activity and to look only at entries from those indices on. To keep reads safe I am adding a small helper, TestEnv.since(list, from). It synchronizes on the list and returns a new ArrayList copy of the tail. I use it both in idleUntil and in the assertions. I could keep calling subList inline, but a shared helper puts the locking in one place. It also means the caller holds a snapshot rather than a live view. Synchronizing on the list itself probably matches how the server guards it, and that still needs a look. Once assertSame replaces the only use of assertNotNull, the test no longer needs assertNotNull.

For the thumbnail, I compare identities. The drawable of the first tile is cast to BitmapDrawable, and its bitmap must be assertSame with MainApplication.getThumbnailBitmap(). That pins down that the handoff carries the clicked tile's image, not merely some image. It assumes the tile's ImageView holds a BitmapDrawable once loaded. If a placeholder or transition drawable is present, the cast fails, so this depends on the image having settled before the click.

Other test classes have the same kind of leakage and need matching fixes. CommonLibTest should also wait until actionLog has grown past its mark before reading the entry at that index. ViewWallpaperDetailActivityTest should give its image URLs a per-call nonce so no earlier cache or request log entry satisfies it.